The presenter factories for BaseActivityModule, such as the pipelines presenter factory, are written against types with unclear one-letter names: a factory interface, a provider holder and a null-check helper. That makes them hard to read and keeps them from plugging cleanly into code that expects Dagger's own factory and provider types. I want every BaseActivityModule factory to use the standard Dagger Factory, javax.inject.Provider and Dagger's null-check helper, with the same constructor, create method, static provides method and null-return error message as today. Nothing about how presenters get built should change.

Right now BaseActivityModule_ProvidesPipelinesPresenterFactory implements b<PipelinesPresenter>. It keeps the module plus five holders typed a<Context>, a<PipelineManager>, a<RecruitsManager>, a<SportManager> and a<ContactsManager>. Both the public constructor and the static create take those holders in that order. The static providesPipelinesPresenter calls the module's providesPipelinesPresenter and passes the result to d.c along with "Cannot return null from a non-@Nullable @Provides method". The comment above that return names d.c too. Judging by how they are used, b is a factory interface, a is a provider, and d.c is a not-null check that takes a message. What the names themselves mean is unclear, and that is the whole problem.

My fix is to point the class at the types those roles already have: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull. I could leave the single-letter types in place and just add comments, or put a small adapter in front of them. Either way the confusing names stay in every signature, and callers still have to build a-typed holders. Changing the imports, the implemented interface, the field types and the parameter types directly keeps the class shape exactly as it is. The constructor and create keep the same argument order, and the static provides method keeps its parameters and message text. The only visible difference is the type names.

Before I call d.c and checkNotNull interchangeable, I want to check that d.c really throws on null and returns its argument when the value is non-null, since the comment only says the value goes to it with the message. If d.c builds the message differently, the exception text could change, and that should be a deliberate decision. The get() override below the static method must also read from the renamed Provider fields. It probably still just pulls one value from each provider and forwards them, but I'll check it.

This can't be done for one file alone. The recruit presenter, pipeline groups list fragment presenter and recruit detail presenter factories for BaseActivityModule make the same switch from b, a and d to Factory, Provider and Preconditions. Their javadoc and inline comments that mention d.c need to name Preconditions.checkNotNull instead. Whatever builds these factories, most likely a component class, passes holders into create or the constructor. Those call sites have to hand over javax.inject.Provider instances, or the build fails on a type mismatch. I still need to look at which component code does that, and whether anything else in the project depends on b, a or d, before removing them.

A test should pin down the behaviour that must stay fixed. Calling get() through Factory should return exactly the presenter the module's providesPipelinesPresenter returns for the values from the five providers. If the module returns null, the call should throw a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". A factory built with create should act the same as one built with the constructor. Running the same checks on the sibling factories would catch a provider that ends up in the wrong position.